The central class that sends our API requests and holds the signed-in user is being renamed to `ApiProvider`. Callers across the app are moving to the new name. The class-booking API wrapper still refers to the old name, both for the object it receives and for looking up the current user. Once the old name is gone, it will no longer build.

This wrapper handles booking, cancelling enrollments, waitlists, payment status and class listings. It needs to work through the renamed class, and each call must behave exactly as it does today: same URLs, headers, request methods and user ids.

Today `ClassApi` keeps a `RequestManager` in its `requests` field, and its constructor takes one. Every method sends through that instance, using either `sendRequest` or `sendAuthorizedRequest`. Almost every method also calls the static `RequestManager.getCurrentUser()` to get the client id that goes into the URL. That covers `bookClass`, `deleteEnrollment`, `joinWaitlist`, `getPaymentStatus`, `getClasses`, the location-based class query and `leaveWaitlist`. So this class depends on the old name in two ways: the instance it is handed, and the static lookup of the user.

The need comes from the wider rename. The same class now serves as the access point for the token, review and client services. The create-account and booking code already reach those through `ApiProvider.getInstance()`. `EnrollmentApi` is getting the same treatment as this class: its field, constructor parameter and static user lookup all move to `ApiProvider`. `ClassApi` has to follow, or it stops compiling once `RequestManager` is removed.

I could keep a thin `RequestManager` alias around, for example a subclass or a set of forwarding statics, so this file could stay untouched. I don't want that. The user lookup is static, so an alias would have to re-expose it, and we would end up with two names for one thing that later readers must reconcile. The rename is mechanical, so I will change the field type, the constructor parameter and each static call directly. The method signatures, URL builders, header helpers, response types and listeners stay exactly as they are. The `context` field is not touched either.

There are edge cases around the current user. `getClasses` checks for a null user and falls back to a client id of 0, and that guard must keep the same shape under the new name. The other methods call `getId()` on the user without a check, as they do today. That is existing behaviour and outside the scope of a rename, so I leave it unchanged and do not mix a behavioural fix into this work. I also need to keep the argument order exact in the multi-line location query, where the user id is one positional argument among several nulls.

Other things still need a look. Wherever `ClassApi` is constructed, the caller must now pass the renamed instance, probably from inside `ApiProvider` itself, and I should confirm that. If this file imports the old class explicitly rather than sharing its package, that import has to change too. It is also worth searching for any remaining `RequestManager` references, including in tests, so nothing keeps the old name alive.

A test should pin down that each method still builds the same URL, using the current user's id from `ApiProvider`, with the same HTTP method and source headers as before. It should also check that `getClasses` still sends a client id of 0 when no user is signed in. A compile check across the modules that use `ClassApi` will confirm that no caller still passes the old type.